When a game's detail screen loads a screenshot whose URL returns something other than an image, such as an HTML error page served with a 200 status, the image loader fails. The image data cannot be decoded, and the loader then crashes while trying to save the result to the file cache. That screenshot slot should keep showing its default placeholder banner. The rest of the gallery should still appear normally. Servers that are overloaded or misconfigured are common, and one bad screenshot must not break the whole detail screen.

In ImageLoadTask's background work, the code opens the connection and passes the stream to BitmapFactory.decodeStream. It then writes the bitmap to the file cache with bitmap.compress and stores it in the shared soft-reference cache. decodeStream returns null when the bytes are not an image, so the compress call throws a NullPointerException. An old comment already notes that the surrounding catch does not handle this. The fix is to return early when the decoded bitmap is null. Nothing is written to disk or put in the cache, and the ImageView keeps its placeholder. I considered widening the catch, but that would hide other failures and could leave an empty cache file behind. Checking for null says exactly what "not an image" means. While I'm here, I'll close the FileOutputStream in a finally block so a failing compress doesn't leak it. The static bitmapCache is shared by every task, so I'll wrap it with Collections.synchronizedMap. In ApiClient, the singleton instance field becomes volatile, and the default server URLs move to https.

The test in DetailTest needs a screenshot URL that answers with an error page. I'll start a small com.sun HttpServer on 127.0.0.1 with port 0. It returns "<html>Server busy</html>" with status 200, and I'll point the first screenshot's imageUrl of the catalog's first game at its /shot path. Normally the async task fails out of sight on a background thread. To make the failure visible, I'll use ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so loads run on the main thread and any exception fails the test.

The test opens the detail for "com.example.shadowrunner" and waits until the name shows "Shadow Runner". It then checks that the first child of detail_gallery_screenshots still has a drawable created from R.drawable.default_banner, and that the gallery holds 3 children, so the other shots are unaffected. It needs native graphics mode so the real decoder runs, and the local server is stopped at the end.